The benchmark core builds its network client on an in-house `http` client package. The rest of the app is standardizing on OkHttp. The core's client should come from OkHttp too, with the same settings: 60-second connect and read timeouts, retry on connection failure, the custom DNS resolver, and HTTP/1.1 only.

Right now BenchCore makes an http.HttpClient.Builder. It sets connect and read timeouts of 60000 ms, sets retryOnConnectionFailure by assigning the field directly, plugs in a DnsResolver, and restricts protocols to a singleton list of http.Protocol.HTTP_1_1. It then constructs an http.HttpClient from that builder. Other code, such as the new GET helper, already talks to okhttp3.OkHttpClient. So it makes sense to swap the imports to okhttp3.OkHttpClient and okhttp3.Protocol and keep every setting as it is, rather than wrap or bridge the old client.

OkHttp's builder exposes retry as a method, so the field assignment becomes retryOnConnectionFailure(true). I still need to check two things. First, whether DnsResolver satisfies okhttp3's Dns type. Second, whether constructing OkHttpClient directly from the builder is allowed by the OkHttp version in use, or whether builder.build() is needed. The constructed client is also not stored anywhere, and that needs a look separately. A test should pin down that the resulting client has 60-second connect and read timeouts, retry enabled, DnsResolver as its DNS, and HTTP_1_1 as its only protocol.